The auth screen's secondary buttons (the one beside the main action, the one shown while an action is running, and the account-recovery button) are drawn through a helper entry point that differs from the one other screens use. The same secondary-button composable is reached under several names across the app. I want every screen to use one shared entry point, so styling and behaviour changes apply everywhere at once. The auth screen's labels, enabled states and layout must stay exactly as they are.

In AuthScreenContent2, three places call AppHelpers.ShowSecondaryButton. Each passes a string resource, a remembered click lambda cast to Function0, a fillMaxWidth(1.0f) modifier, an enabled flag, false, the composer, and the masks 384 and 16. The first is enabled by z4, which is true only when z2 is false and str2 is null. The second uses z5, the inverse of actionContext.isLoading. The recovery button uses only z10 and ignores the field contents. Other screens reach what is probably the same button through AppHelpers.secondaryButton, SecondaryButtons.button and og0.d. Primary buttons go through ButtonsUtils.primaryButton. That spread is the problem.

I am moving these calls to AppUtils2.InfoDialog, the shared secondary-button entry point the other screens are switching to. Primary buttons elsewhere are moving to AppUtils2.PrimaryButton. The name InfoDialog is unclear for a button, but it is the entry point the other call sites share, so I use it. I could add a local wrapper here instead, but that would just add another alias. I keep every argument as it is, including the masks 384 and 16, so recomposition and the defaulted parameter work as before. I still need to check that InfoDialog's parameter order and defaults match ShowSecondaryButton's.

Nothing else in this file changes. A test should confirm that each of the three buttons shows the same label and calls the same handler. It should check that the first is disabled when z2 is true or str2 is set, and the second while loading. It should also check that the recovery button follows only z10, whatever is typed in the fields.